The Home page's supplier list crashes when a company arrives without a name. The lettered badge next to each supplier takes the first character of the name, and a missing or empty name throws. Such a supplier should instead show a blank badge so the list keeps rendering.

In HomeAdapter's supplier binding, hanziTV gets `company.getCompName().substring(0, 1)` unconditionally. The comment even says a non-empty name is required. An empty string makes substring throw, and a null name throws before substring is reached. Either one brings down the whole list for a single bad record. A company the server sends with no name is enough to trigger it. The fix I want is to guard with `TextUtils.isEmpty`, which covers both null and empty. In that case the badge text is an empty string; otherwise it is the first character as before. The visibility of hanziRL and the position-based colour switch stay as they are.

HomeSupplierAdapter sets its placeholder text the same way, so it needs the identical guard. The test should put a nameless company first in the companies list. It then opens the 供应商 tab, scrolls to that first supplier row (position 6), and asserts that tv_hanzi is an empty string rather than the screen crashing.